The Weex container screen sets up its immersive status bar through a cryptically named helper (c1.a), unlike the screens that now share one readable status bar utility. It should use the same shared setup: content under a transparent status bar, dark status-bar text, matching the other screens.

Right now WeexActivity's onCreate sets the content view, then calls c1.a(this, true) from j.q.d.t8. What that call does is unclear from its name, and other screens such as SplashActivity call SystemBarUtil.init with the same arguments. Next it sets the navigation bar color to splitLineColor. The app now has one readable SystemBarUtil.init(activity, darkText). It clears translucent status, draws the system bar backgrounds, makes the status bar transparent, and sets layout-fullscreen, layout-stable and, when darkText is set, the light-status-bar flag. Switching to it keeps this screen's status bar setup the same as the rest of the app.

I keep the call where it is, after setContentView and before the navigation bar color, and pass true so the dark text stays. I'm not touching the navigation bar color line. The c1 import goes away, and I add the SystemBarUtil import. A manual check should confirm the Weex content draws under a transparent status bar with dark icons and that the navigation bar color still applies.